The OptionsDialog constructor names its list parameter `List`, the same as the `java.util.List` type. The code reads badly and is easy to misread. Several other dialogs and callbacks in the project also carry unclear or oddly cased parameter names. Rename them so each name says what it holds, with no change in behaviour.

In OptionsDialog, the constructor takes `List<String> List`. It clears dataList and fills it from that parameter, then builds the wheel adapter with `new ArrayWheelAdapter<>(List)`. Java resolves this because the parameter shadows the type name inside the body. Still, anyone reading `List` there has to stop and work out whether it is the type or the value. I'll rename it to lowercase `list` and update both places that use it. I'm not renaming it to `dataList`, because the field already has that name and the clash would just move.

The same kind of cleanup applies across related files. smbCenter/smbRight become cancelText/confirmText. AdType, topic and accountType in the getADSuccess overrides all become adType. LabelBeanList becomes labels, dialog1 becomes dialog, m_children becomes children, and the `strings` array becomes `reasons`. Parameter names don't affect Java call sites, so nothing external needs changing. No test is needed beyond checking that the code compiles and the dialog still preselects `current` when it is present in the list.